When loading a chat room in the message presenter fails, the failure callback fires twice: once from a side-effect error handler and again from the subscriber. The caller should be notified of a failure exactly once, on the main thread, to avoid duplicate error handling in the UI.

The room-loading chain maps to the repository's getRoomById, stores the result via PeldavikCore.getDataStore().addOrUpdate, and then subscribes with onSuccess::call and onFailed::call. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). There is also a doOnError step that posts onFailed.call(throwable) to the UI thread through PeldavikAndroidUtil.runOnUIThread. Because the error then keeps propagating down to the subscriber's error handler, which also calls onFailed, every error reaches onFailed twice.

The subscriber's error path already runs on the main thread because of observeOn, so the doOnError step adds nothing. I'll delete it and drop the PeldavikAndroidUtil import, which probably has no other use in this file. Removing the subscriber's error handler instead would be worse, since RxJava would then raise an OnErrorNotImplemented error. A test should check that a failing getRoomById calls onFailed only once and never calls onSuccess.